Many test classes each carry their own copy of a small helper that looks up a packet class's id on the client's channel. Some tests even borrow another test's copy, such as TradeTest's. I want one shared lookup that every test uses, so the tests stop duplicating it and depending on each other.

Right now HardTest, TradeTest, NetworkTest, GridTest, RenderTest, ScreensTest and AttachmentsTest each declare an id(Class) method. The only differences are visibility and the generic bound. ScreensTest takes Class<? extends Packet>. Every copy returns GameClient.network.getRegistry().getPacketToId().get(...), unboxed to int. Other tests inline the same chain or reach into TradeTest.id, and MenusTest does that. The fix is to give Booted, the shared boot helper, a single static id(Class<?>) that each test imports statically.

I don't want a common base class, because these tests don't share a hierarchy. Booted already holds shared setup, so it is the natural home for this. I leave ItemsTest's own id in place because it boots the containers first, and ChatTest's no-argument id because it is a different shape. Both delegate to Booted.id. An unregistered class still throws a NullPointerException on unboxing, as it does today. Behaviour doesn't change, so the existing tests passing is the check.